The stature/brand editor's "done" key handler tests for a bare magic number, which only a comment explains, and it uses a cryptic variable name. Readers must know Android's constant values to follow it. Make the handler self-explanatory without changing what pressing Done does.

Right now onEditorAction in StatureEditorActionListener compares actionId against the literal 6. Only a comment says that means EditorInfo.IME_ACTION_DONE. When it matches, it trims the text from activity.keywordEdit into a local called txc. If StrUtils.isNullStr says it is not empty, it builds a Types with a null id and that name, appends it to activity.brandList, notifies brandAdapter and clears the field. The logic is fine. The problem is that it only makes sense to someone who remembers the constant's value, and the name "txc" says nothing.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, which makes the comment redundant. I'll also rename txc to keyword, since it comes from keywordEdit. This is purely a readability change: the constant has the same value, so behaviour is identical, including the empty-input skip and the null id. BindingActivity gets the same treatment, with KeyEvent.KEYCODE_BACK replacing 4. A test should confirm that Done with non-blank text adds one item and clears the field, while blank text adds nothing.